Screens built on CtrlContainer name the same base callbacks differently from one another: onCommand, handleEvent, onButton and onButtonEvent for the same event hook, and initView, init and onCreate for setup. SkillMenuScreen should use the same shared hook names as every other screen, so the screens are easier to read and keep consistent.

SkillMenuScreen overrides three CtrlContainer hooks under its own names. onSelect is empty. onCommand reads component.groupId and acts only on the focused component. initView calls setFocusById(skillMenuId) and addStyle2(8). Other screens are moving to one vocabulary, with onEvent for activation, onCtrlSelected for selection and onInit for setup, and the base class probably changes with them. Because every method carries @Override, any screen that keeps an old name stops compiling. So this screen has to follow in the same step.

I rename only the three signatures and keep the bodies, the protected final modifiers and the parameters as they are, so behaviour does not change. I am not adding the old names as aliases, because that would bring back the split. The comment in onInit still says onCommand and needs a look. A test should check that the first tab gets focus on init and that a command from that focused tab still reaches the handler.